The plots test fixture builds its character through a plots-only backend stub, which only stands in for a character the user created. The plots tests should begin from a character the user really made and published, the same way the character tests do. That way the plot cards are exercised on the kind of character the app actually has.

Right now PlotsFixture.start signs the user in with X, then asks PlotEndpoints.characterCreatedBy for a character id, passing the access token and the name. The KDoc says plainly that this character only stands in for one the user created. Everything after that relies on the id: the Main screen is opened, and the profile screen identifies the creator by the user_id taken from the login profile. I want that id to come from the same publishing path the character jobs use, so I'm switching to CharacterEndpoints.publishedCharacter with the token, the name, and a short description, "Tells stories in rounds". The call in PlotEndpoints would still give a plausible id, but it wouldn't test a published character.

The import changes from PlotEndpoints to CharacterEndpoints, and the comment has to describe a character the user made and published. No other file changes alongside this. I need to make sure publishedCharacter exists with that signature, still returns a string id, and that the published character shows up on the owner's profile. I should also check whether PlotEndpoints.characterCreatedBy has any remaining callers, since it may now be unused. The plots tests should pass unchanged, with plot cards created and opened from the published character's profile.